The first parameter of `BusDetailVM.getDetail` is named `currentStatusName`. It actually carries the caller's current station name, so the name misleads readers. Rename it so that it says station name. Behaviour must not change. This goes with similar naming cleanups in the bus and city view models.

Today `getDetail` takes `currentStatusName` and uses it to seed `nearestStation`. Only when that value is null or empty does it fall back to `BusUtil.findNearestStation(stations)?.bus_staname`. The value is a station name, not a status, and the other parameters already use the `staname` shorthand, as in `bus_staname`. So `currentStaName` matches the file's existing vocabulary better than spelling out a longer new word. The rename is purely local. The parameter and its one use inside the function change together, and the priority logic stays exactly as the comment describes.

Callers that pass the argument by position are unaffected. Any Kotlin call site that uses a named argument `currentStatusName =` would stop compiling, so I still need to search the project for those. No behaviour changes, so no new test is strictly needed. An existing test should still show that a non-empty passed name wins over the nearest-station lookup, and that an empty one falls back to it.